The view binding classes import and extend butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing listener is named DebouncingOnClickListener, so these bindings probably fail to compile against the library. The scan-VIN complete button and the other bound clicks should build, and double-tap protection should stay.

The binding for ScanVinCodeActivity finds the complete button, keeps it in viewBtComplete so unbind can detach the listener, and sets an anonymous subclass of DebouncingClickListener whose doClick calls target.onClick(). The comment there relies on ButterKnife's debouncing to stop a double tap from finishing twice. The class name does not match the library's, so the import and the anonymous subclass probably do not resolve. The fix is to reference DebouncingOnClickListener in both places and leave the doClick override and its call to target.onClick() as they are. I could write a local debouncing wrapper instead, but every other binding already follows the ButterKnife pattern, so matching the real class is the smaller change.

The same name appears in several other bindings: CarModelSelect, ConfirmCarType, IllegaReportDetail, MoneyCountFragment, Recharge, ChooseArea and BiddingList. Their comments that name the old class should be updated too. Other files also change, so I still need to search the project for any remaining references. A compile check is the main test. A quick double tap on the complete button should call onClick only once.